When I drive the app through -Doa.steps, I can only click, tap, type, log in, go back and wait. I cannot long-press a row, turn the wheels of a date dialog, grant the permissions the app asks for, or give the device a GPS position. That leaves screens such as meeting deletion, date picking and location-based features out of reach. I want steps that act as a user would on these screens, and I want them documented.

The launcher splits -Doa.steps on ';', splits each step into words, and switches on the first word. Each case hands off to the Driver: click, tap, type, login, back and wait. Nothing reaches a long press, a date wheel, a permission prompt or a location fix. I am giving the Driver hold, wheel, allow and gps, so the launcher needs a case for each, plus a line in the class comment so people know the syntax. The Driver already uses hold in the new meeting tests.

A hold target is shown text, like the text tap uses, and that text may contain spaces. So I take everything after the keyword from the trimmed step, not just w[1]. The offset 5 covers "hold" plus one space. wheel takes two integers: which wheel of the shown date dialog to turn, and by how many items. gps takes latitude then longitude as doubles. allow takes no argument. A malformed number will throw, the same way the other cases fail on bad input. That is acceptable for a developer tool.